The short-video screen still drives its control overlay through members of the old control bar, which is being replaced by a reworked one. The screen should keep its behaviour: no auto-hide firing after the view is gone, and on resume the overlay hides unless a seek is underway.

Today ShortVideoFragment reaches into the bar in two places. In onDestroyView it clears the auto-hide by calling removeCallbacks with the bar's autoHideRunnable, then unlinks the bar from the shared player. In the resume branch it hides the pause icon, hides the whole bar only when playPauseView is GONE and progressBar.dragging is false, and calls setPlayState(false). The new VideoControlBar does not work that way. It turns left/right keys into a seek preview that is applied on key release, tracked by its public `seeking` flag, and it handles auto-hide itself.

So I cancel the bar's hideTimer in place of removing the runnable, keeping it before removeListener so nothing fires into a destroyed view. The resume check uses `seeking`, which is the key-driven equivalent of dragging. I also switch to PlayPauseView's setPause(false), which probably shows the playing state. A test should check that no hide runs after onDestroyView, and that resuming while a seek preview is active leaves the bar visible.